FaqItem's setters (setCategory, setValue, and the nested setAnswer and setQuestion) call a null-check helper under the cryptic name Intrinsics.f. Other classes use the same cryptic helper. These calls should use the readable standard Kotlin null-check call instead, so the intent is obvious and every class uses one convention.

Right now each FaqItem setter passes its argument to Intrinsics.f with the label "<set-?>" before assigning the field. The method name says nothing about what it does. In sibling classes the call also goes through an import from an unclear package, either l.a0.c.Intrinsics or l.a0.c.h_2. I want all of these call sites to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent and is the standard runtime entry point. Since the behaviour is only a parameter null check, I am renaming the call rather than writing null checks by hand.

In this file only the four setter calls change. The label strings stay "<set-?>", and each assignment stays as it is. The import at the top of FaqItem probably needs a look too: if it still points at the old package, it should become kotlin.jvm.internal.Intrinsics, as it does in IdentityMapper and OptionMenuItem. A test should check that the setters still store non-null values and still throw when passed null.